The enumeration properties class has two lookups that fail. Fetching values for an array of integer identifiers breaks, and scanning a property value by its code never finds anything, even for codes that exist. Both should return the stored entries for valid identifiers.

`hScanPropertyValue(String pCode)` passes the raw string to `fValues.get`. The other lookups use `Integer` keys, so a `String` key can never match and the method always returns null. The array method does `fValues.get(new Integer(...))` and casts the result to `String`. But `hScanPropertyValue` casts the same map's values to `HStringProperty`, so that cast probably throws a `ClassCastException`. Rather than repeat the lookup and conversion, I will have the loop call the existing single-value `hGetValue(int)`. That keeps the key type and the value-to-string handling in one place. I still need to confirm it returns a `String` for each identifier.

For the scan, I parse the code with `Integer.valueOf` and look it up with that `Integer`. A non-numeric code gets a `NumberFormatException`, which I turn into a null return. That matches what callers already see when a code is missing. I am not changing `hScanPropertyView`. Tests should check three things. A numeric string code returns its property. A non-numeric or unknown code returns null. The array getter returns the right values in order for several identifiers.